BaseResult is becoming a plain, non-generic type, and the view models no longer compile because they still cast network results to BaseResult<*> or BaseResult<Any>. The customer pool screen's list and operator fetches need to build and post their results as before.

In CustomerPoolViewModel, both onNext callbacks cast the RxResult to BaseResult<*>?, force it non-null with !!, and hand it to postData. In BaseViewModel, postData is declared with a wildcard BaseResult<?> parameter, so these casts fit the old signature. Once BaseResult drops its type parameter and postData takes a raw BaseResult, a type argument on the cast no longer compiles in Kotlin. The fix is to cast to BaseResult? in getListData's and getDistributionOperator's callbacks and keep everything else.

I keep the nullable cast and the !!, because a null result should still fail the assertion and throw rather than post anything, as the comment says. The same edit applies in every view model that casts to BaseResult<*>, BaseResult<Any> or BaseResult<Any?>, and any other BaseResult<...> references in the project still need checking. For testing, a non-null result should reach observers with its class name, and a null one should still throw.